The download manager screen can crash when the user leaves it while an offline-package request is still in progress. The success or failure callback arrives after the fragment is detached, and the app dies with a null pointer. Also, when the list view is rebuilt but an adapter already exists, the list can come back empty. Both cases need to behave gracefully.

The callbacks passed to SyncUtil.getInstance().getOffLinePackages, successful() and fail(message), call getActivity().runOnUiThread directly. These callbacks probably fire on a background thread after a network round trip. By then the fragment may have been detached, for example after the user navigates away or the activity is finishing. In that case getActivity() returns null and the call throws. The fix I want is to read getActivity() once into a local FragmentActivity and return early when it is null. Nothing is left to update on screen in that case, and the adapter already holds the data list. Reading it once also avoids calling getActivity() twice and getting a different answer each time. I could check isAdded() instead, but a null check on the actual reference is more direct.

The second problem is in the list setup. When downloadAdapter is not null, the code only calls notifyDataSetChanged(). If lvContact is a fresh RecyclerView from a recreated view, it never gets an adapter and shows nothing. So I will set the existing adapter on lvContact before notifying. A test should detach the fragment before the callback fires and confirm there is no crash. It should also recreate the view and check that the list repopulates.